When a service request's first XML fragment is disabled, pushing it still goes on to validate and store a model, which breaks because nothing should be taken. Passing an already-built DOM Element as input also fails. Both cases should work: a disabled first fragment is skipped, and Element input is accepted.

In the push path, `merge(model, fragment, getXPathExpression(uri), validator)` can now come back null when the first fragment for a request is switched off by its enable element. The caller then goes straight into `validate(model, validator)` and the later `getXmlURI` handling with that null. The simplest fix is to return early when `merge` yields null, so a disabled first fragment leaves no stored model. That keeps the signal in `merge` rather than adding a separate enable check in the caller. I still need to confirm that `merge` returns null only in that case.

In `parseXml`, an Element input is passed straight to `appendChild` on a fresh document from `builder.newDocument()`. That fails when the Element belongs to another document. The fix is to import it deeply with `importNode(..., true)` first. Tests should cover both cases: a disabled first fragment stores nothing and throws no error, and an Element taken from a different Document parses with all its children.